The study plan screen keeps the questionnaire answers as text and only turns them into numbers at the last moment, through a small lowercase wrapper composable whose sole job is that conversion. The screen should hold the answers as integers from the moment the route arguments are read. It should then hand them straight to the plan view, labelled as the plan start date and the exam date. That leaves one clear place where route arguments become typed data, instead of a conversion hidden inside rendering.

Right now `StudyPlanScreen` keeps `answers` as a `MutableState<List<String>>`. Its `LaunchedEffect` calls the suspend function `StudyPlanCoroutine`, which reads `selectedDate` and `examDate` through `HomeViewModel.parseDate`. If either date is null, or the end is not after the start, it writes "Invalid study plan dates." into `studyPlan`. Otherwise it sets both dates and splits the comma-separated `answers` argument, dropping blank entries. Rendering then goes through `studyPlanView`, which maps each string with `toInt()` during composition before calling `StudyPlanView`. So the number conversion sits in the UI path, and an entry that is not a number would fail while drawing rather than while loading.

I want the loader to produce `List<Int>` directly. That lets the screen drop the wrapper and call `StudyPlanView` with the answers, `planStartDate` and `examDate`. The loader becomes an object built from the back stack entry, the three states, the study plan state, plus a `null` and a `0` whose purpose is unclear. It is passed to `LaunchedEffect` as a `suspend CoroutineScope.() -> Unit` block, which needs the `CoroutineScope` import. The surrounding behaviour must survive: dates stay at today until loading finishes, loaded text wins over answers, and an empty list shows the questionnaire prompt. Other callers of `studyPlanView`, if any, still need a look. A test should cover a route with answers like "1,2,3" and valid dates, checking the plan view gets integers and the right dates; blank entries being skipped; and invalid or reversed dates still giving the error text.